When the home screen is opened a second time, after the first instance has been finished and destroyed, its loading dialog is not tied to the new screen. It still points at the old, dead activity, so it either fails to appear or leaks the old screen. Each home screen should show its loading dialog on its own window.

The existing start test launches HomeActivity, waits until the second animated product name has any text, checks that it is "多多米", then launches again through App.launch. It never checks what happens once the first HomeActivity is gone. I suspect the loading dialog is created once and kept, probably in a static or app-level holder, with the first activity as its context. A later HomeActivity then reuses a dialog whose window token belongs to a destroyed activity. The fix in the production code is to create or rebind the dialog from the activity that is actually showing it. That holder and its callers still need a look to confirm this. I prefer binding it to the current activity over nulling a cached instance in onDestroy alone, because that would still leave a gap if callers read the cache first.

For the test, I finish home, drive App.controller through pause, stop and destroy, and then build a fresh HomeActivity with Robolectric. I assert with assertSame that the base context of ShadowDialog.getLatestDialog() is that new activity. The dialog's context is a themed wrapper, which is why I unwrap it through ContextWrapper.getBaseContext. The later App.launch check stays as it is.